Two things break in the push and auto-login flows. On Android O and later, switching the event-push notification off and then back on does not properly record "on" again. With auto login enabled, returning to the app more than 30 minutes after the last resume should post the shop login once. Returning again soon after should not post it a second time. Both should behave correctly and be covered by tests so they stay fixed.

The notification settings adapter currently updates a row's "on" value only below Android O or for ps4. For every other row on O and later, the old value stays in place, and SwitchCheckListener compares against that stale value. So after the event row goes off, a second tap probably looks like no change and nothing useful is sent. I am widening the update to every row except ps1 to ps3, which store nothing on O and later. In the existing settings test, I extend the event-toggle case: tap row 3's switch again, wait until ps_event becomes true, and check that the last push_state.php body carries push_agree=1.

For resume, MainActivity posts loginToShop when auto login is on, lastResumeTime is not -1, and lastResumeTime plus 1800 is strictly less than the current time in seconds. Nothing refreshes lastResumeTime on resume, so once the window passes, every later resume would probably post again. The fix sets lastResumeTime to the current time right after that check. For the test, I seed the auto-login prefs with an AES-encrypted shop_key and set up the activity. I then shift lastResumeTime back by 1801 rather than moving a clock, because System.currentTimeMillis follows the host's clock. 1801 sits just past the strict bound. I resume twice and expect exactly one posted URL with member_id=user&member_passwd=secret, which pins both the login and the refresh. The lock screen test reuses watchPosts, so that helper has to be static and reachable from the package.